When the boss confirms a sale deal's final price and the seller and buyer commissions on the order-confirmation screen, nothing is sent to the server, so the confirmation is never recorded. The decision should be stored, and the screen should then report success or the server's error.

The house data source already has methods such as submitHouse. submitHouse turns a params HashMap into JSON with Gson, wraps it in a UTF-8 JSON RequestBody, calls the authenticated Retrofit API and applies RxSchedulers. Nothing in that model, or in the contract's model and presenter, covers confirming a deal. That is why the confirm-house-order screen has nothing to call. I'll add confirmDeal to the model contract and implement it in this data source the same way submitHouse is built. It will call a confirmErpHouseDeal endpoint on the API interface, which I still need to declare there. Copying the existing pattern keeps the serialization and threading the same as submitHouse. A separate request path would drift from the others.

The contract's presenter needs an abstract confirmDeal too. HousePresenter will implement it: on code 200 it calls showSuccess with the server message under tag 1012, and on any other code or an error it calls showError. The confirm screen then has to build the map from its price and commission fields and call the presenter. A test should open the deal from the confirm list, fill in the price and both commissions, submit, and check that the backend received those values and that a success toast appears.